The Sina Weibo share item talks to the Weibo SDK through terse, unclear single-letter names: classes such as `c`, `f`, `h` and `l`, methods such as `a()` and `b()`, and fields such as `.d` and `.g`. Nobody can tell from the code what it does, and it does not line up with the SDK's documented public API. We want the Weibo share code, and the access-token helper it uses, to use the SDK's readable public names. Sharing should behave exactly as before: a text title plus link, and a toast when the Weibo client is missing.

Today AySina implements `e.a_2` as its response callback and takes a `c` in `onResponse`, switching on its field `b`. In `shareTo` and `showSendUi` it builds an `f` through `l.a(context, "")`, then calls `b()` and `a()` on it. It fills a `com.sina.weibo.sdk.api.a_2` and an `h` through fields `a` and `b`, and sends the request with `a((Activity) context, request)`. The two `getTextObject` overloads set `TextObject.d` and `TextObject.g`. I can only work out what any of these means by knowing the SDK's internals. From how they are used, I read them as the response type, the handler interface, the share API and its factory, app registration, the installed-client check, the message, the send request with its transaction and message fields, auth info, the OAuth token with its getter, and the text object's title and text.

So the work is a mechanical move to the named API: `BaseResponse` with `errCode`, `IWeiboHandler.Response`, `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, `registerApp()`, `isWeiboAppInstalled()`, `WeiboMessage.mediaObject`, `SendMessageToWeiboRequest` with `transaction` and `message`, `sendRequest`, `AuthInfo`, `Oauth2AccessToken.getToken()`, and `TextObject.title` and `text`. I could add thin wrappers that hide the SDK types behind our own names instead. That would only stack another layer on top of a renaming problem. Using the SDK's own type names directly keeps the code readable and greppable against its docs.

Behaviour has to stay the same. The order in both share paths stays as it is: create, register, check installed, then build and send. The toast text "没有安装新浪微博客户端" stays for the missing-client case. The text object's title and body stay the same, including the `"\t\t"` separator before the URL, the Wuliushijie branch, and the app-name fallback when the title is null or empty. The transaction id is still `System.currentTimeMillis()` as a string. `showSendUi` still logs the boolean returned from the send call. The `onResponse` switch still has only a default case.

Some things stay untouched because they are not part of this renaming. `authInfo` and `token` are still computed and never attached to the request. The cast to `Activity` still assumes the caller passes an Activity. The app key is still the empty string. I note these as things that probably deserve their own look rather than folding them in here.

AccessTokenKeeper has to change along with AySina. `readAccessToken` returns the token type, and AySina assigns its result to a typed local, so its return type and constructor call move to `Oauth2AccessToken`. The SharedPreferences name `weibo_token` and the `access_token` key stay the same. Any other place in the project that touches the Weibo SDK through the short names, such as an auth or callback activity, probably needs the same treatment. I still need to search for those. The SDK dependency also has to be the one that exposes these public names, or nothing will compile.

For tests, the first check is that the module compiles against the SDK. Beyond that, a test should pin down that `readAccessToken` with nothing saved yields a token whose `getToken()` is empty. It should also check that `getTextObject` sets `title` to the title and `text` to the title, two tabs and the URL. When no title is given it should fall back to the app name, and when there is no item the Wuliushijie branch should produce its fixed strings. With the client absent, `shareTo` should show the toast and send nothing.